The offer flow in the quote steps calls app-wide dialog helpers that don't exist yet. It needs three things. First, a one-button message notice. Second, an "offer submitted" notice over the top activity that the caller shows itself. Third, a notice that the Steam account's security state blocks sending the offer. Until these exist, failures and successes in sending an offer give the user no feedback.

AppDialogs today only manages the single loading dialog over the top activity: show it, dismiss it, and dismissWaiting as an alias. The quote view model's extension files already call AppDialogs.showMessage and AppDialogs.showSecurityDialog. That second call now passes ActivityUtils.getTopActivity() instead of LoginManager's current activity. So the object needs these entry points, plus buildDialog for the submitted notice. For showMessage I delegate to DialogUtils().showMessage, the same thing QuoteViewModel.failedToQuoteSuccessfully uses, so message notices look alike.

The other two use ActionDialog.ActionDialogBuilder. The batch-offer code is moving to that builder away from ConfirmDialog, and I build through one private notice helper: cancel hidden, confirm dismisses. The activity may be null or already finishing. buildDialog takes the top activity from a_2.h() and returns null in either case. showSecurityDialog quietly does nothing. buildDialog only returns the dialog and leaves show() to the caller. The notice message strings live here as literals.

A test should check that a null or finishing activity yields no dialog. It should also check that a live activity gets a one-button dialog that dismisses on confirm.